The tracker class behind GameAnalytics is called GameStateTracker2. The name says nothing about its job, and it sits next to an unrelated GameStateTracker, so readers confuse the two. It should get a name that says it accumulates per-session counters and bet settings, with no change in behaviour.

GameAnalytics holds one GameStateTracker2 instance, built from its verbosity flag. It hands that instance out through getTracker() and through the alias getState(). The class's own doc comment says it accumulates session counters and the latest bet settings from property notifications. "GameSessionTracker" describes that directly and removes the confusing "2" next to GameStateTracker. I'm renaming rather than merging the two classes because they do different jobs. A merge would be a behavioural change, not a naming fix. I keep getState() as it is, since StateGTAGame and StateGameBase call it, and renaming it would widen the change for no benefit.

The class itself moves to the new name, along with its package-private constructor. Every reference has to follow. In this file that means the field, the constructor call and both getter return types. Elsewhere it means the imports and locals in StateGTAGame and StateGameBase, including the static parseDouble call, plus the locals and parameters in SlotGameBase. GameStateTracker stays imported and untouched. No logic changes, so the existing tests compiling and passing is the real check. Anything that refers to the class by its string name probably still needs a look.